Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by id, and some also repeat the same static-state resets in setup. This duplication should go, with every test sharing a single definition from the common test base, so that fixes land once.

In this holiday test, the class carries a private static `text(View, int)` that casts `findViewById` to a TextView and returns its text. The timetable, fees, feedback and gallery tests carry copies with the same body, though the fees and feedback copies are not static. The gallery test also resets the `ImageAdapter` count fields and `SplashScreen_Activity.android_id` before each test, and it queries the notification count endpoint itself. That reset belongs in `AppTestBase`, because every test depends on those static fields starting clean.

I am moving a protected static `text(View, int)` into `AppTestBase`, with an `Activity` overload alongside it. Once that exists, the local copy here is redundant, and so is its `TextView` import. Since this is a subclass, the existing calls to `text(row, id)` should resolve unchanged to the inherited method. One thing still needs a look: any subclass that keeps its own private `text` with the same signature would not compile against the inherited protected static one. That would break the build, so I am removing all such copies together. The holiday tests should still pass with identical assertions.